The wallet channel test base can only drive a purchase until the channel sends an answer. Some flows never answer while the payment screen is open. For example, WeChat pay without the WeChat app installed only shows a toast and an install prompt. Such flows can't be tested today. Tests need a way to run the purchase until some visible outcome appears, and then check what the player saw.

Right now buy() clears the answers and the game-side results. It starts purchaseProduct, opens the payment activity and then loops up to 1000 times, picking the channel when the list is null and idling the main looper. The loop stops as soon as an answer arrives. It then asserts that one came and returns it. The only stop condition is "an answer came". A test about WeChat missing from the phone has nothing to wait for. The channel shows a "please install" toast and the pay screen shows a helper-app prompt, but the answer only comes when the player leaves, so buy() would spin the whole loop and fail with "no answer".

I'll split the loop into a protected buyUntil that takes a BooleanSupplier as its done condition. It keeps the same setup, the same bound and the same picking, and asserts the condition at the end. buy() becomes clearing answers, calling buyUntil with "answers not empty", and removing the first answer, so existing tests behave the same. I'm not passing a timeout or returning the answer from buyUntil, because callers of the new form check toasts or dialogs themselves. The assertion flips from assertFalse on emptiness to assertTrue on the condition, so the imports change with it.

The WeChat test can then delete the WeChat package and buy until a toast appears. It should check the toast text, the install prompt, and that no request was sent to WeChat. Then leaving should give CANCEL.